The stored session token is read under misleading local names across the splash screen and several fragments. In the splash screen it is called `Dentificar`, and the split JWT segments are called `refresh`. Other screens use names like `prueba`, `selectPrueba` and `UpdatePrueba`, which read like leftover test names, and the trip history method is named after an unrelated endpoint. Anyone reading these call sites has to work out what each name actually holds. The names should say what the values are, with no change to behaviour: the same token, the same requests, the same retry and navigation flow.

In the splash screen, the timer callback reads the "token" string from the "DatosUsuario" preferences into `Dentificar`. If it has at least one character, it calls `refres(0)`. Otherwise it starts `Inicio` and finishes the activity. `refres` reads the same preference into another `Dentificar` and passes it to `RefreshTokenUsuario.load`. `InformacionToken` splits its `token` parameter on an escaped dot into an array named `refresh`. It Base64-decodes `refresh[1]` with the URL-safe flag, maps the JSON to a `Token` called `token1`, and calls `InicarSesion(token, token1.getIdUsuario())`. None of these names describes its value. `refresh` is worst: the method sits beside `refres` and a `RefreshTokenUsuario` endpoint, so the array of JWT parts looks like something to do with refreshing.

The fix is a plain rename of locals. `Dentificar` becomes `token`, the split array becomes `partes`, and the parsed object becomes `tokenObject`. I can't call the parsed object `token`, because that would collide with the method parameter that is still passed on to `InicarSesion`. The Javadoc above `InformacionToken` says `refresh[1]` throws when the token has fewer than two parts, so it has to say `partes[1]` instead, or the comment will point at a name that no longer exists. I'm leaving method names like `refres` and `InicarSesion` alone here. Renaming those would spread into callers, and this pass is only about the confusing local names.

The same problem runs through the other fragments, and I want them consistent. `prueba` or `Dentificar` becomes `token`, and the Retrofit interface instance becomes `service`. In `fragmentViaje`, `SelectClienteEsperaTiendaMovil` actually calls the `HistorialServicioCliente` endpoint, so I'm renaming it to match. Its recursive retry call and the first call with 0 have to change with it. `btnVolver_2` becomes `imgBackViajes` to match its view id. In `fragmentRegistrate` the call object is named `response`, which is shadowed by the callback's `response` parameter and reads like the callback's `Response`, so it becomes `call`.

There is no new logic, so the checks are about behaviour staying the same. The comparison stays `length() >= 1`, the retry threshold stays `finalIntentos > Retrofit.intentos`, and the decode still uses index 1 with `URL_SAFE`. A useful test stubs preferences with a two-part JWT whose payload holds an `idUsuario`, and asserts that `InicarSesion` receives the original token string and that id. A second case with an empty token should land on `Inicio`. It is also worth compiling and checking that no stale reference to the old method name in `fragmentViaje` survives.